In AnalyticsBridge, submitRequest accepts a request type and calls members whose names say nothing (o3_2, a.d, b()). That makes the request path hard to read and maintain. The request type and the connection's dispatch members should have descriptive names, and this caller should use them.

Right now submitRequest takes an o3_2, fetches the AuthApiConnection through getConnection(), and calls d(1, request.b()) on its field a. It returns the resulting zzw. None of those names tell a reader that a holds the client, that d runs the call, or that b() builds the backend call. I am renaming the type to BackendRequest, the method b() to backendCall(), the field a to client, and the method d to execute. The call itself stays the same: it still passes the constant 1 and still returns zzw, so only the naming changes.

These renames cross files. The import here has to change, and so do the request class, AuthApiConnection's field, and the client's method declaration. Every other caller of o3_2, b(), a or d probably needs updating too, and I still need to search the project for them. A test should confirm that submitRequest still forwards request code 1 and the request's backend call to the connection's client and returns that client's result unchanged.